In the profile information screen, the code that moves to the terms, privacy policy and new-password screens calls fragment transaction methods with unclear one-letter names (b, n, g, i). It is hard to tell what each step does, and these calls probably do not line up with the fragment library API the project builds against. I want these navigation steps to read as ordinary fragment-manager calls, with the same behaviour as today: the target fragment replaces the one in account_frag_container and can be left with the back button.

Today each of the three navigation paths in ProfileInformationFragment follows one pattern. It gets a transaction from getActivity().getSupportFragmentManager().b(), calls n with R.id.account_frag_container and the target fragment, then g(null), then i(). The first two paths are the click handlers for the terms and privacy links. The third is the new-password step after sign-up. Going by how the screens behave, these map to beginTransaction, a two-argument replace, addToBackStack(null) and commit. The names say none of that, and a newer build of the fragment library probably will not resolve them at all.

I'll swap each call for the named method it stands for. I keep commit rather than moving to commitAllowingStateLoss or commitNow. The existing flow queues the transaction and expects it to run later, and the comment near setAccount depends on that. Calling newPasswordFragment.setAccount(accountModel) after commit is fine because the fragment is not attached yet, so setAccount must not touch the view. That ordering stays as it is. The same short-name pattern shows up in the sign-in, privacy policy, existing-profile and create-account fragments and in the settings activity. There it includes a three-argument o, where the third argument is a null tag, and d and c for adding fragments. Those need the same treatment so the navigation code reads the same everywhere, and any remaining call sites still need a look.

A test should tap the terms link and then the privacy link, and check each time that account_frag_container holds the expected fragment with HEADER_ENABLE set and that the back stack grew by one. It should also check that pressing back returns to the profile screen. For the sign-up path, it should confirm that the new-password fragment gets the account model and the "Sign Up" button name.